The cart screens open their SharedPreferences files ("shopping" and "trolleyLists") by passing a bare 0 as the mode. Readers have to know that 0 means private, and lint tools flag the literal. The order-detail screen and the trolley list screen should state the mode by its framework name everywhere they open these stores. Behaviour and stored data must stay exactly as they are, so existing carts keep loading.

In this order-detail activity the cart data is opened in four places. getData reads "trolleyLists" to rebuild the list and recompute totals. getSharedPreference reads the "#"-joined row strings from "shopping" through mContext. removeSharedPreferenceAll opens both stores to drop the fetched rows and rewrite the index. Every one of these calls passes the integer literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so the runtime behaviour is already correct. The problem is readability: the mode is hidden behind a magic number, and it is easy to mistake for a different flag.

I am replacing each 0 with Context.MODE_PRIVATE. I am not using a shared helper or a constant for the file names. That would be a larger refactor, and the aim here is only to name the mode. Because the value does not change, the files on disk, their keys such as "onlyid"+i, and the clear-then-rewrite logic all stay the same. Existing carts keep loading. This file already refers to Context, so the import is probably there, but I will still check it.

The same literal appears in the trolley list activity: in getData, setSharedPreference, removeSharedPreference, removeSharedPreferenceAll and getSharedPreference. I will update those calls too, so the two screens that share these stores stay consistent. For testing, a cart saved before the change should still be listed, priced and cleared the same way afterwards. A grep should also find no remaining getSharedPreferences calls with a bare 0 in either activity.